In the news list, a "news" row can show the wrong icon. This happens when a row that earlier held a "newsletter" or tips item is recycled for a "news" item, because it keeps the mail or tips thumbnail. Every "news" row should show the what's-happening thumbnail, however the row was used before.

Right now `onBindViewHolder` in `NewsAdapter` only touches `thumbnailView` when `getType()` is not "news". A "newsletter" item gets `ic_mail` and any other type gets `ic_interview_tips`. For "news" it relies on the layout's default image. That default only holds for a freshly inflated view. RecyclerView reuses holders, so a holder that last bound a newsletter keeps `ic_mail` when it is rebound to a news item.

The fix is an else branch that sets `ic_cat_whatshappening` explicitly for "news". It mirrors the existing `getDrawable` calls. I still need to confirm that this is the drawable the item layout declares, so both paths look the same. An alternative is to reset the image at the top of every bind, but that sets it twice on non-news rows, and the explicit branch keeps the three-way mapping readable. I'll update the comment to say why "news" now sets the image again.

A test should create one holder, bind a newsletter position, then rebind a news position on the same holder. It should then assert that the thumbnail drawable was created from `ic_cat_whatshappening`.